The Continue Watching row on the home screen loses keyboard and remote focus in two cases. When the user comes back to home, focus does not reliably land on the card they had selected before, even though that position is saved. When the user removes the last card through its options dialog, focus drops out of the row entirely instead of moving to the card before it. On a TV-style interface, lost focus leaves the user stranded. Focus should return to the saved card and, after a removal or a mark-as-watched, stay on a valid neighbouring card.

Today `ContinueWatchingSection` handles the saved position with one `LaunchedEffect(focusedItemIndex)`. If the index is in `items.indices`, it stores it in `restoreFocusIndex` and calls `requestFocus()` on the matching requester once. When the home screen is shown again, that single request probably runs before the card is laid out and attached, so it does nothing and no one tries again. An index of -1 or one out of range is ignored, and `restoreFocusIndex` keeps its old value.

The removal path has a separate bug. `onRemove` and `onMarkWatched` set `pendingFocusIndex` to `items.indexOf(selected)`, falling back to `lastFocusedIndex`. For the last card, that index is the old list's last slot. After removal the list is one shorter, so `itemFocusRequesters[index]` has nothing there and focus is lost. The pending-focus effect also tries only once and then clears the request, even if the card is not ready yet.

I want both focus paths to retry for a short, bounded time instead of firing once. The saved-index effect will try to focus the card at `focusedItemIndex` over up to three frames. It skips the card if that card is the one already restored last, so focus is not pulled back repeatedly. An index of -1 or outside the list resets the restore marker instead of leaving it stale. The pending-focus effect will make up to three attempts, waiting a frame between them, then clear the request. Unlimited retries could pull focus away from wherever the user has moved, and a single attempt is the bug I am fixing, so a small fixed count sits between the two.

For the target index, I will base it on the last focused card and clamp it to the list that will exist afterwards. A removal clamps to one fewer than the current size. Mark-watched keeps the current size, since that card may stay in the row. Only the removal clamp needs the shorter bound, so both paths go through one updater with a kind flag rather than duplicating the logic. The order also changes: the pending index is set, then the item callback runs, then the dialog closes. Previously the dialog closed before the callback. The helpers take `restoreFocusIndex` and `lastFocusedIndex` as a state type whose name, `g1.o1_2`, is unclear. `pageLoadRetry` takes `itemFocusRequesters` through an unchecked cast to a map of `b2.a0`. I still need to confirm those casts hold at runtime, and that `mutableIntStateOf` can go once `restoreFocusIndex` is created through `g1.o1_2`.

The tests should pin down two behaviours through real key and focus handling. First, focus "Half Seen", wait until `focusedItemIndex` is 1, clear focus, show home again, and expect "Half Seen" focused. Second, long-press the confirm key on the last card, choose Remove, and expect "Nearly Done" to end up focused once "Half Seen" is gone.